Several GUI feature classes still carry casts that do nothing, such as casting the result of getOptionalValues("Trays") to ValueList or getRuleValue() to RuleValue. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In ImpositionSizes, both the tray report code and the combo setup cast model.getOptionalValues("Trays") to ValueList before assigning it to a ValueList local. The same pattern shows up in the sibling feature classes. Exceptions casts getRuleValue() to RuleValue and getUPS() to UPS. FrontCover casts the trays and feeder lists, and even casts getCurrentValue results to Object. Because those calls already return the target type, the casts are redundant and only produce warnings. In ImpositionSizes I simply drop the two ValueList casts.

I leave every cast that still narrows, such as (String)data.getCurrentValue("TrayH") and the (UPS) casts on combo getItemAt, since removing those would not compile. There is no runtime difference, because a cast to the declared return type never fails. The existing null check on valueList and tray stays as it is. The test that matters is that the module compiles cleanly with fewer warnings and that the tray report and tray combo still fill in as before.